Parameter null checks in CuePlayer, and in many other classes, call the unclearly named helper s5.j_2.f. That makes the intent hard to read. They should use Kotlin's standard named null-check helper so the code is self-explanatory and consistent across the project.

CuePlayer checks its arguments with s5.j_2.f, once on feedback in the constructor and once on cue at the top of playCue. The name says nothing about what the call does. The second argument is the parameter name, which suggests a not-null parameter check. The same helper appears in serializers, semantics lambdas, compose content lambdas and data classes, and s5.j_2.b shows up in equals methods. I'm replacing both with their named counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for b. Some other files spell out the full qualified name. In CuePlayer I'll add an import instead, since it already has an import block. The scheduler argument has no check, and I'm leaving it that way.

The label strings must stay exactly as they are, "feedback" and "cue", because they go into the exception message. I still need to confirm that s5.j_2.f throws the same way checkNotNullParameter does, so behaviour is unchanged. A test should pass null for cue and for feedback, then assert that an exception names the right parameter.